The route-content class that picks between the language settings screen and the settings screen declares its controller, back-stack entry and composer with short, unclear type names. Nobody can tell from the signature what it receives. It should state the real Navigation and Compose types directly, so readers and callers see what it works with. Its behaviour should stay the same.

ComposableRouteContent currently types navController as O_2, which the B2 package defines as an alias for NavController. The back-stack entry is B2.m and the composer is r_2, and the function type it implements spells out AnimatedContentScope with its full package path. The rememberValue helper also takes an r_2. Behaviour depends only on kind: 0 shows LanguageSettingsScreen and anything else shows SettingsScreen. That does not change. This is purely a typing cleanup. I will import NavController, NavBackStackEntry, Composer and AnimatedContentScope and use them in the constructor, the implemented function type, invoke and rememberValue. The related files are getting the same treatment: SplashNavigation switches to NavController, and the O_2 alias is being dropped from B2. So I use the real type rather than keeping the alias.

The short-named extension calls on NavController and Composer, such as P() and m0, still have to resolve. So I keep the `import B2.*` and `g0.*` imports. I need to check that whoever constructs this class still compiles, and that nothing else in the project still refers to O_2 once the alias is gone. The existing test for this class only needs to pin down the dispatch on kind: 0 versus any other value.